AccountSelector and SelectedAccount currently sit in the presentation selection package. They really are UI model types that turn accounts into the display-ready sync requests the screens show. They should live with the UI model code so the package layout matches what they do and callers can find them there.

AccountSelector builds SyncRequests from IssuingAccounts, naming each account by its user-given name and falling back to the original name. SelectedAccount wraps the resulting list. Both are data shaping for screens, not presenter logic, so they belong in app.ui.model next to SyncRequest. I am moving the classes rather than leaving forwarding aliases in the old package. Aliases would keep two names alive for the same thing. The move itself is mechanical: the class body keeps create/of taking a Context it does not use, convert with an absent timestamp, and select preserving input order.

This file only needs its import switched to the new package. The presenter-side file that uses both AccountSelector and SelectedAccount needs the same update. Any other references to the old package probably need a sweep too. A compile of the whole app is the main check. Existing tests should still pin down two things: the display-name fallback, and that select on an empty list yields no selected account.